When a victorina participation request never reaches a settled status within the 60-second polling window, the poll quietly stops and the user gets no feedback at all: neither success nor an error. A timeout should be reported to the user the same way a failed request status is, so the screen never hangs.

Right now the coroutine polls `tariffRepo.fetchLastRequestStatus()` in a do-while loop. Each round waits 2 s, and the elapsed time is checked against `timeOutMillis` only after a full round. A failure status throws a `ServerException`, which the catch turns into `Event.NotificationError`. `DONE` waits another 2 s, posts `OnSuccessParticipation` and breaks. Anything else continues. The trouble is that once the time limit passes, the loop just falls through to `finally` with no event, so the UI never learns the outcome.

I want to throw a `ServerException` after the loop ends, so the existing catch reports a timeout like a failure. That way I don't need a separate event type. But `DONE` currently breaks into that same fall-through, so it has to leave the whole launch with `return@launch` instead. Otherwise success would be followed by an error. `finally` still runs on that return. The comments about timeout and break need updating too. A test should pin down three things: a status that never settles yields a `NotificationError`, `DONE` yields only success, and a failure status still yields the error.